In the transaction-building method of Dsd_redis, the flag `isCmdNull` is named opposite to its meaning. It becomes true once a command is appended, not when the command list is empty. The flag should be renamed to say what it tracks, so readers do not misread the empty-list early return.

The method builds a message starting with "{transaction, [" and loops over the command iterator, appending each command in brackets followed by a comma. Inside the loop it sets `isCmdNull` to true. After the loop, if the flag is still false, it returns null, because the list was empty. So the flag actually means "at least one command was seen", while the name says the opposite. The comment above the assignment already has to explain this, which points to the name as the problem.

I'm renaming it to `hasCommand` at its declaration, its assignment in the loop, and its check after the loop. I'm not reworking the logic, for example by checking `iterator.hasNext()` up front. The trailing-comma trimming that follows depends on at least one command having been appended, and I want behaviour to stay exactly the same. The variable is local, so nothing outside the method changes. Existing tests should still pass: an empty list returns null, and a non-empty list produces the same message as before.